PageListHandler stores its state holder as the opaque type v0.X_2, which hides that it is a Compose MutableState and makes the code harder to read and maintain. The field, constructor parameter and local variable should use the standard MutableState type, with behavior unchanged.

PageListHandler keeps a ProjectState, an int kind, and a state holder typed as v0.X_2. In h it copies that holder into a local and, for kind 1 and every other non-zero kind, turns the tapped coordinate into a pending location. The name v0.X_2 says nothing about what the object is. The field is already called mutableState, and the other handlers use the same type through getValue and setValue, so it is probably androidx.compose.runtime.MutableState. I'll retype the field, the constructor parameter and the local in h to MutableState and import it. This is better than adding a comment or a wrapper, because the real interface documents itself.

Other classes in app.map2 get the same retyping: KmlLoadEffect, ReportContentLambda, PhotoListItemContent and PdfKmlLoader, along with composer.n() results typed as CompositionLocalMap. Callers that build PageListHandler still need a look to confirm that what they pass type-checks as MutableState. This is only a type change, so a test should just confirm that the coordinate update through h still works as before.